The start-up tests only check that the home screen shows the right tabs and roles. Two paths that matter to users have no coverage. The first is tapping "consult" on a recommended role, which should send a logged-out user to login, a user without an active membership to the VIP screen, and anyone else into a chat with the role they selected. The second is the feedback upload, which should store the file's bytes where the upload token's domain serves them, and should fail cleanly when the token is rejected. I want tests that pin down both behaviours so regressions show up.

The test class already has `startAndAccept()`, `Screens.tabs` and `Screens.roles`, and it uses `TestApp.waitFor` and `latestDialog` against an in-process backend. What it checks ends at the home screen: three tabs, three roles ("写作助手", "翻译官", "健身教练"), and the main activity being current. Nothing clicks through the recommend fragment's `goConsult` button or exercises `UploadUtils`. Both depend on app state and network, so a test that covers them is useful.

For the consult path I reach the recommend fragment through `main.mViewModel.homeFragment.mViewModel.homeRecommendFrament` and drive the real button. With no cached user, the next started activity should be `LoginActivity`. Next I put a `User` into `CacheManager` under "user", with a member whose `expired_at` is in the past. I expect that state to land on `VipActivity`. I avoid asserting how the membership check decides this. I only assert which screen opens. The viewpager is probably an infinite-style adapter centred on `selectPositon`, so I idle the main looper first to let it settle. Then I move `selectPositon + 2` to reach "健身教练" and check `currentRole` before clicking. Moving back by 2 should reach "写作助手". The final click should start `ChatAiActivity`, and the `HomeDataBean` passed as the serializable extra "data" should carry that name. That pins both the gate and which role is handed on.

One edge case is the repeated clicks on the same button. The app probably debounces fast double taps, so I put a short `Thread.sleep` between clicks so the second and third clicks are not swallowed. This is worth checking in the click utility. If there is no debounce the sleeps do no harm. Without them the test could fail for reasons unrelated to the gates. I assert against `nextStartedActivity` each time so that each intent is consumed and the checks stay independent.

For uploads I get a real token from `HttpUtil.getInstance().getService().qiNiuToken` with disk "qiniu_public". That way the test uses the same `token` and `domain` the app would get, with no hard-coded values. I upload a temp file with non-ASCII content, wait for the success callback, and expect the key "android-feedback/a.txt". Then I read `token.domain + key` over `URL` and compare the text. This checks that the bytes round-trip and are served from the domain the token names, not only that some callback fired. The negative case uses the token "not-the-token". The failure callback must fire, and the backend must hold nothing at "android-feedback/b.txt".

Other files need changes too. The test backend probably needs a token endpoint, an upload endpoint that checks the token, a way to serve stored files under the returned domain, and a `file(key)` lookup for the assertion. `UploadUtils` may also need its upload host to be configurable so tests reach the local backend. All of this still needs a look before I write it.